The tab setup in the gift popularity ranking screen uses unclear local names: the title array is called `ititulo`, and the two pages are built from `bundle`/`bundle2` and `dynamicFragment1`/`dynamicFragment2`. Nothing in these names says which page is the weekly ranking and which is the total ranking. That makes it easy to pair the wrong "type" with the wrong tab title. The names should say what each one holds. Behaviour must not change: same titles, same order, same arguments, same header callbacks.

In init, the activity builds a title array from week_rank and total_rank. It then creates two DatingGiftPopularityFragment instances. The first gets a Bundle with "type" 0 and the uid, the second "type" 1 and the uid. Each one's setCon callback forwards into the activity's own setCon. Both are added to a list, the list and titles go to DatingCharmPagerAdapter, and binding.f is bound to binding.j. The weak point is readability. Titles are positional, so index 0 has to line up with the type 0 fragment, and the current names hide that pairing.

My plan is a pure rename. I'll call the array `titles`, and name the bundles and fragments after the tab they feed: `weekBundle`/`weekFragment` and `totalBundle`/`totalFragment`. I'm keeping the two separate Bundles. Merging them into one shared Bundle would leave both pages with whichever "type" was written last. I'm also not folding the setup into a loop or helper, because the sibling rank and gift activities use the same explicit shape and I'm renaming them the same way. The existing comment about both pages reporting into one header through setCon still holds, so I leave it as is. I'm also not changing how the header is chosen when both fragments call back.

Nothing outside init refers to these locals, so the rename stays inside the method. No test should need new expectations. A quick check should still confirm that the first tab shows the weekly ranking for type 0, the second shows the total ranking for type 1, and both receive the uid.